The abstract method that every compensation network and converter model implements to derive component values from E-series tables is called `stamp`. Nothing is stamped into a matrix, so the name misleads anyone reading the models or the panel that drives them. It should have a name that says it computes the part values.

The abstract base class declares `stamp(resistorSeries, capacitorSeries)`. Each Schematic subclass uses it to pick feedback divider resistors, either nominal 10k values when the series array is null or the best match from the series, and then sizes the compensation network. In BoostCalculator and FlybackBasicModel it derives inductance and related limits, and it is called again from the parameter-apply path after a value such as `diodeDrop` is set. "Stamp" suggests MNA matrix stamping, which is wrong here. So I rename the method to `computeParts` with no change in behavior.

A rename has to be complete. That means the abstract declaration, every override, the self-calls inside the apply-parameter switch in Boost and Flyback, the MainPanel callers, the test helpers such as Networks, Stages and OptoShuntNetworksTest, and comments like the CompensationOta "only stamp Rfbx" remark. The remaining Schematic subclasses still need a look. Existing tests should then pass with only their calls renamed, which shows that the computed values are the same for both null and non-null series arrays.